The bets repository clients misbehave on answers other than 200. If the active-bookmaker-event-ids lookup gets a 404, the sync call throws instead of returning an empty set. That happens in both the blocking and the reactive client. The reactive async calls also leave the body of non-200 responses unread. On a small connection pool the later calls then stall waiting for a connection. Not-found should mean an empty result, and errors must not leak pooled connections.

In the reactive client, findActiveBookmakerEventIds passes the result of sendHttpRequest straight to new HashSet. When the path answers 404, that result is null, so the HashSet constructor throws a NullPointerException. I'll treat null as an empty set, and do the same in the blocking BetsRepositoryHttpClient so both clients agree.

The async path is the more serious problem. It filters out 404 and maps other non-200 statuses to an error, but it never consumes or releases the body of those responses. With Reactor Netty, a connection whose body is not drained does not go back to the pool. A pool of one would then be exhausted after a single 404 or 500. Before the existing filter and map, I'll flatMap each response: a 200 passes through untouched, and anything else first calls releaseBody().thenReturn(clientResponse). The existing status logic then runs unchanged. This frees the connection no matter which error branch follows, and I don't need to repeat the release in each branch. Releasing a 200 would be wrong, since its body still has to be decoded.

The test should pin down two things. First, a missing path must give Set.of() from both clients. Second, a WebClient on a one-connection pool with a short pending-acquire timeout must survive repeated 404 getBetAsync calls and 500 findFreshBetsAsync calls in a loop. The 500 error message should still contain "HTTP response code: 500".